When the skin list is released while a preview for a generated skin is still being bound, the adapter calls Glide with a null context and the app can crash. Generated previews should stop loading after release, as online and dynamic previews already do.

The release() method nulls out context, and its doc comment promises that preview loading stops because the bind branches check context first. That holds for the online and dynamic branches, but not for the generated-preview branch. There the holder asks PreviewManager to produce the preview via requestPreview and then calls Glide.with(context) to load skin.previewFile() unconditionally. If a bind or rebind happens after release(), Glide gets a null context, which is probably where the crash comes from.

The smallest fix that matches the existing pattern is to guard the Glide call with a context null check. I leave the requestPreview call alone, since it does not touch context. The release() comment needs updating so it lists generated previews with the others. A test should bind a generated skin after release() and assert that nothing throws and no Glide load starts.